In TaskRecord, the favourite's icon resource is stored in a field called "state", read and written through getState/setState. The name is misleading: FavoritesManager uses it only to hold the matched site icon, or -1 when none matches. The field and its accessors should say that they hold an icon, so readers and callers aren't confused.

Right now applyIcon walks siteUrls and, on the first prefix that url.startsWith matches, calls fav.setState(siteIcons[i]). If nothing matches, it calls setState(-1). The code that builds the default favourites does the same, pairing each TaskRecord with siteIcons[i] through setState. "State" sounds like lifecycle or status, but the value is purely an icon reference, and the doc comment repeats the wrong word. I could leave getState/setState and just add a comment. Renaming the field to icon, with getIcon/setIcon, makes the meaning plain at every call site, so that is what I'll do.

This is a rename only, so behaviour has to stay identical, including the -1 sentinel and first-match-wins. Every other caller of getState/setState on TaskRecord needs a look and an update too, probably adapters or persistence code. If TaskRecord is serialized by field name, the stored key changes from "state" to "icon", and I need to check whether saved data still loads. A test should assert that applyIcon picks the first matching prefix's icon and sets -1 for an unmatched URL.